Across the app's screens and list adapters, view lookups still cast the result of findViewById to the concrete widget type, for example the swipe refresh layout, the recycler view, and the text and image views in each list row. These casts are redundant and add noise. The wanted outcome is lookups without the explicit casts, with unchanged behavior, so the view-binding code is shorter and easier to read.

In SystemMessageListFragment, onCreateView assigns mSwipeRefreshLayout and mRecyclerView from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The row ViewHolder does the same for isRead, type and content, casting to AppCompatImageView and AppCompatTextView. The casts are probably there because older SDKs typed findViewById as returning View. Newer SDKs declare it as a generic method that infers the return type from the assignment target, so the casts only repeat the field types. If a view had the wrong type, the failure would still be a ClassCastException at that same assignment, so dropping the cast changes nothing at runtime. I am keeping each field's declared type as it is, because that is what drives the inference.

The same pattern appears in LoanMessageListFragment, LoanProgressActivity, TabDiscoveryFragment, WithdrawListActivity, PayBackInfoActivity and probably other screens. I want to clean them all in one pass so the style stays consistent. One edge case needs a look: a lookup passed directly into a method argument or a chained call rather than assigned to a field may have no target type to infer from. Those calls either keep their cast or already need none, like the banner click listener in TabDiscoveryFragment. I also still need to confirm that the compile SDK in use actually declares findViewById as generic. No new test is needed. A clean compile and launching each affected screen, to check that its lists render and refresh, covers it.